The screen tests can only talk to the two stub servers, and those always answer well. I cannot write a test for a server error, an unreachable server, or a reply whose data is oddly shaped. Pointing RetrofitClient's base URL somewhere else inside a test also does nothing once a client exists, because the client is built once and kept. I also cannot check whether a screen's own "Loading..." dialog is still up. The tests need a way to make a screen face a chosen status and body, or a dead address, and to ask whether that progress dialog still shows.

In startStubs, StubsTestBase resets the attendance and Guardon stubs and writes their URLs into RetrofitClient.serverBaseUrl and secondaryBaseUrl. RetrofitClient keeps the built clients in the static fields serverRetrofit and secondaryRetrofit. Going by how they are used, those clients are made once for whatever base URL was set at that moment. So if a test assigns a new base URL after any earlier call has built a client, the old client is still used and the new URL is ignored.

My fix is to clear both cached fields by reflection in startStubs, so every test starts with no clients and the first call builds one from the URL the test chose. This leaves production code alone. The other way would be to give RetrofitClient a reset method, but that adds a hook only tests need. For failing answers I start a JDK HttpServer on 127.0.0.1 with port 0, with one context on "/" that sends a fixed status and UTF-8 body. The helper returns its URL so a test can assign it to either base URL. I use this instead of teaching the stubs to misbehave, because the stubs model real endpoints and I only need "every request gets this".

Edge cases: the server reference is a single static, so a test gets one answering server at a time. An @After stops it and clears the field. SplashActivityTest also calls stopAnswering itself, so the URL it already set now points at a closed port. That is how I cover the "unanswered" case without any extra helper. Because stopping also nulls the field, the later @After does nothing.

For progress I add progressShowing, which idles the main looper and then looks through all shown dialogs for a ProgressDialog that is still showing. I do not use the latest dialog because an alert may sit on top of it. Tests should pin down that a save keeps "Loading..." up until it is answered. They should also check that a 500 shows the alert "Something went wrong. Please try again." and leaves no progress dialog behind, that score entries with no score part still list, and that the splash opens home when the lookup is refused, fails or gets no answer.